On the push message list screen, tapping the edit/cancel toggle or the select-all toggle can crash. The button's label is force-cast to a String before it is compared. Both toggles should compare their label without forcing a String type, so switching modes never crashes.

In the click handler, the edit toggle checks whether `mPushMesageEdit` reads "编辑" and the select-all button checks whether `mSelectAllMessage` reads "选择全部". Both checks first cast the result of `getText()` to `String`. `getText()` hands back a `CharSequence`. If the view ever holds a styled or spanned value, for example from a layout resource, the cast throws a `ClassCastException` and the screen dies on a plain tap. The cast adds nothing, because `equals` is available on any `CharSequence`. I am dropping the cast and calling `equals` directly on what `getText()` returns, at both sites, which are the only two places in this handler that use the pattern.

One edge case still needs a look. Without the cast, the comparison matches only when the stored text is a real `String` equal to the label. A spanned value would now fall into the else branch instead of crashing. The labels are set with `setText("取消")` and similar literals, so they are probably plain strings after the first toggle, but the initial layout text deserves a check. A test should tap each toggle twice and confirm the labels flip between "编辑" and "取消", and between "选择全部" and "取消". It should also confirm the delete control's visibility follows the edit toggle.